The max-date calculation in CalendarSelectorActivity stores the month length in a local variable misspelled "daysInMoth". It reads poorly and trips up anyone searching the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the local `daysInMoth` starts at `maxDate.getMaximum(Calendar.DAY_OF_MONTH)`, which the comment says is 31. It is overridden to 30 for months 4, 6, 9 and 11. For February it becomes 29 when the year is divisible by 4 and 28 otherwise. After that it is used once more to compute `daysOffset` by subtracting `currentDay`. The typo causes no bug, but "Moth" misleads readers and hides the variable from anyone searching for "month". The same cleanup is going on elsewhere: unclear locals like `temp`, `data1` and `guarians` are being given descriptive names.

The fix is a straight rename to `daysInMonth` at its declaration and at each assignment and read within this block. The variable is method-local, so nothing outside the method references it. I will deliberately leave the leap-year rule and the offset logic alone, because this is only a naming fix. The only thing a test needs to confirm is that the computed max date is the same as before the rename.